The family plaza screen's layout resource is misspelled "activity_family_plaze" and should be "activity_family_plaza". Its binding class still points at the old name, so once the layout is renamed the code stops compiling and the screen can't be inflated or bound. The binding should follow the corrected resource name, and existing callers of the binding class should keep working unchanged.

Today ActivityFamilyPlazeBinding ties itself to R.layout.activity_family_plaze in three places: the two deprecated inflate overloads that pass it to inflateInternal, and the deprecated bind overload that passes it to bind(component, view, layoutId). The class Javadoc names the same resource. With the layout now renamed to activity_family_plaza, that R field no longer exists. I will point all three calls and the Javadoc at R.layout.activity_family_plaza. This belongs to a wider renaming pass that also touches other bindings' view ids and a drawable helper. I am keeping the class name ActivityFamilyPlazeBinding, misspelling included. Renaming the class would spread to every activity and fragment that uses it and is a separate decision, so this work only fixes the resource reference.

The layout id has to match exactly. bind checks the view against the id it is given, so a stale id would break binding, not just compilation. I still need to check the non-deprecated inflate and bind overloads, which probably delegate to these. I also need to check the generated Impl class and the binder mapper, which likely key on the layout name or a "layout/…_0" tag, and any R.layout.activity_family_plaze usages elsewhere. A test should inflate the screen through ActivityFamilyPlazeBinding.inflate, then bind an already inflated view, and get a non-null binding both times.